Several classes use a "version" helper to compare plain integers: feature flag versions, SDK levels, Knox versions, even counts. The name suggests version-string logic that these comparisons do not need. Every such call site, including the Exchange account configurator, should go through one general integer comparison. The version thresholds must keep exactly the same meaning as before.

Today ExchangeAccountConfigurator calls VersionUtils.compare with FeatureFlags2.getVersion() in three places. A client certificate is attached only when the version compares at least equal to 3 and paramValueHolder6's store is non-empty. resetSmimeSettings and applySmimeSettings hand off to zAccountConfigurator and return early when the version compares at most equal to 25. Every argument is an int, so the version-named helper is the wrong tool. The same pattern turns up in RemoteSessionManager, ConnectivityPolicy and EncryptionPolicyItems. I want each of them on the one integer comparison, IntUtils.compare, rather than a local rewrite in each file.

I am keeping the existing shape, compare(...) against 0 with the same operators (>= 0 and <= 0), rather than switching to bare relational operators. That keeps the swap mechanical and easy to check at each call site. It only holds if IntUtils.compare has the same sign convention as VersionUtils.compare, which I still need to confirm. Once nothing calls VersionUtils, it may be possible to drop it, but other callers need a look first. A test should pin the boundaries. Versions 2 and 3 should decide whether a certificate is attached when the store is set, and no certificate should be attached when the store is empty. Versions 25 and 26 should decide whether the legacy S/MIME path is taken. It is also worth one case with a negative version, to be sure it falls to the legacy path.